The popup host has no way to reach a swipe set of alert popups laid over the map, and telling it to dismiss that set does nothing. The open pages stay up and the pager keeps its content. Alerts the engine adds, such as a police report and a traffic jam, should show as swipeable pages over the map. The set should report how many seconds it has been viewed, and a dismissal should close it and leave the pager empty.

Right now PopupHost tracks isPopupShown for ordinary popups, but dismissSwipePopUps(int reason) has an empty body. The host does not hold a PopUpSwipeFragment at all, so the engine has no set to add alert popups to, and a dismissal with any reason is silently ignored. I want the host to create the swipe fragment lazily on first request. It would attach the fragment to the activity and itself, then add it to the popup layer with commitNow so its view and pager exist at once. Adding it eagerly in the constructor would put an unused fragment over the map whenever no alert ever arrives.

Dismissal should only act when a set exists and a popup is actually shown. It clears the flag and asks the fragment to clear its popups. Whether startPopUps sets isPopupShown on the host still needs a look. If it does not, dismissal would do nothing, and the test would catch that. A dismissal before the fragment exists should stay a no-op. A second dismissal in a row should also do nothing.

The test builds two alert records and adds both to the set. It starts the set, finds the ViewPager in the fragment's view and expects an adapter count of 2. The viewing time runs on the wall clock, which Robolectric idling does not move, so the test really sleeps a little over a second and expects getViewedSeconds to be 1. After dismissSwipePopUps(0), the pager's adapter should be null, which pins down that dismissal empties the pager rather than only hiding it.